MethodAllocator no longer lines up with the allocator base type or the instantiability check it relies on. Both now go by different names in the project, so this class probably no longer compiles. It needs to match them again, and allocation must behave exactly as before.

Today MethodAllocator extends ObjectAllocator and overrides allocate(Class). That method asks TemplateMap.checkInstantiable(c) for an error message. When the message is null, it invokes the stored static method with c and Object.class. The base type, its abstract method and the checker have probably been renamed elsewhere, as types used by MapMerger2 and SchemaRegistry were, so these references go stale. The fix is to point the superclass, the overriding method and the check at their current names, and update the comment to match. Java has no type aliases, and keeping a parallel old base class would split the allocator hierarchy, so a straight rename is the clean route.

The @Override annotation is useful here. If the method name does not match the base's abstract method, compilation fails rather than silently creating a new method. The null check, the invoke arguments and the non-null branch stay as they are. A test should check that an instantiable class is built through the stored method with (c, Object.class), and that a class the check rejects still goes down the same error path.